Several classes import app.di.SettingFlow under the alias SettingsManager. This hides the real type name, which makes searching and reading the code confusing. Call sites should use the type by its own name, SettingFlow, with no change in behaviour.

Right now ProductCell imports SettingFlow under the alias SettingsManager. It declares the lateinit property settingsManager with that alias and casts settingsManagerProvider.get() to it during injection. QuickOrderSheetFragment does the same for its @Inject field. The alias is probably left over from an earlier name. Anyone reading a declaration has to trace back to the import to learn it is really SettingFlow, and a search for SettingFlow misses these uses. Dropping the alias and writing SettingFlow directly fixes that.

I'm keeping the property name settingsManager. Renaming it would ripple into every caller for no gain, and the Kotlin field name doesn't affect @Inject matching. Other files probably use the same alias pattern and should get the same edit. I still need to check whether any file depends on a real SettingsManager type instead of the alias. This is a pure rename at compile time. The best check is that the project builds, and that injection still fills settingsManager in both the cell and the fragment.